The sticker gallery's 12-sticker limit ignores stickers already on the photo. After placing three stickers and opening the gallery again, the header reads as if nothing is selected, and a full twelve more can be picked. The limit should cover everything: a return visit should start at "3/12 selected" and refuse the pick that would go past twelve.

Separately, clearing the picks from the menu button (pressed while the drawer is open) empties the selection, but the header count and the grid's check marks stay stale. Both should update at once.

When `MainActivity` opens the gallery, it creates the fragment and shows it under the "stickers" tag. Nothing tells the fragment how many stickers the photo already carries, so its counter starts from zero. The fix is to pass the count in from the activity right after `open(gallery, "stickers")`, using `gallery.setSelectedCount(stickerLayer.getChildCount())`. The sticker layer's children are the stickers already placed, so that number is the right starting point. I could have the fragment reach back into the activity to count them, but that ties the fragment to the activity's layout. Setting the count from outside keeps the fragment self-contained and reuses the setter it already has.

The clear path in `StickerGalleryFragment` runs when the menu button is pressed with the drawer already open. It walks the selection, calls `selectedStickers.clear()`, and notifies `selectionListener.onSelectionCleared()`. It never refreshes the header or the grid, so the text keeps the old count and the cells still show their check marks. I will call `setSelectedCount(selectedCount)` to refresh the header, then `gridAdapter.notifyDataSetChanged()` so the cells redraw without marks. I still need to check how `selectedCount` is worked out in that method. The test expects "0/12 selected" after clearing in a fresh session, and I should confirm that value is correct after the reset.

For testing, I will split `openGallery()`. It will keep starting the activity, and a new `reopen()` will do the button click, the idle and the fragment lookup. That lets a test come back to the gallery without restarting. A `pick(count)` helper will take stickers four per group in order, moving to the next group every fourth pick. It replaces the nested loop in the thirteenth-pick test.

In the placement test, after the three stickers land and the gallery closes, the test reopens the gallery. It asserts "3/12 selected", picks nine more, and then checks that tapping another cell leaves it `INVISIBLE`, shows the alert dialog, and leaves the header at "12/12 selected". In the limit test, after the drop-and-repick sequence, the test presses the menu button twice: once to open the drawer, once to clear. It then shows group 3 and asserts "0/12 selected" and that the first grid cell's `image_view_item_selected` is `INVISIBLE`. That last check is what catches a grid that was never redrawn.